AndroidUtil puts each opening brace at the end of the declaration line. The class and method braces should each sit on their own line instead. The file should read in that layout without any change in behaviour, so that its formatting is consistent and later reviews show only real edits.

Today AndroidUtil holds the Application and the unexplained start-up number in static fields. init stores both. start launches an activity through an Intent built from the calling Activity and the target class. end calls finish on the activity. Nothing about this behaviour is in question. The only thing I want different is the brace placement: the class and its three methods get their opening brace on the next line.

I keep the four-space indentation, the Javadoc on appCode and the field order exactly as they are, so that the change is purely layout. I avoid touching logic in the same step, which keeps it easy to review. Other files in the same cleanup get their own edits, and I still need to check them for style separately. No new test is needed. The file only has to compile, and whatever already exercises init, start and end should behave identically.